When I tap "show only my comments" and there are none, the comment list breaks. The loading dialog never closes, and the "no comments" toast is raised from the loader's worker thread, which can crash or be lost. The loader also reads pagination from fields that no longer match the comment page data. Where it should flag whether the current page is the last one, it toggles an unrelated list-view flag. The empty result should close the dialog, show the toast and keep the existing comments.

CommentListLoader runs on its own thread, started when the self-filter button is tapped after the progress dialog is shown. On a successful status it copies the page count and current page into the view, then sets a flag on the list view when the current page equals the page count. If the page has comments, it posts CommentListLoadSuccess to the UI handler. If the page is empty, it resets listInfo.url to the base URL and calls Toast.makeText right there on the worker thread. Nothing on that path dismisses the dialog, so the user is left with a spinner that never goes away.

My fix is to post a Runnable to the view's uiHandler for the empty case, as the non-empty case already does. The Runnable dismisses the progress dialog and then shows the toast with the same string resource. Resetting the URL stays on the worker thread because it only touches listInfo. I'm not moving the whole branch into another named task class. That would be heavier than this small inline step needs, and the filter flag has already been flipped by this point.

The page data now exposes its pagination as pageInfo.pageCount and pageInfo.currentPage, so I read those. The last-page marker on the XListView should be isLastPage rather than enabled, which matches the comment "true only on the last page". I still need to check that CommentPage and XListView really carry those names. A Robolectric test should tap the self button against a server returning no comments of mine. It should then check that the dialog is dismissed, that the toast appears, that the old comments remain and that the URL is back at the base. A second check should confirm isLastPage is true on page 3 of 3 and false on page 1 of 3.